The track-info error tasks store the audio item in a field named `val$item`, a confusing name that hurts readability and is inconsistent with the constructor parameter `item`. The field should have a plain, descriptive name in this and the sibling error tasks, with behaviour unchanged.

Audio114207TrackInfoErrorTask keeps its owner and the failed AudioItem in final fields. When run, it clears the dialog and task state and copies the item's title and description into the owner's track-info fields. It blanks the other metadata fields, then shows dialog 2. The item field is called `val$item`, an unclear name. Inside the class it is only read in run() for `title` and `description`. I want to rename it to `item` to match the constructor parameter.

Because the parameter has the same name, the constructor assignment must use `this.item = item`. Writing `item = item` would not compile against a final field. The field is package-private, so other code could reach `val$item` from outside the class. I still need to check that nothing does. The sibling error tasks for the other Audio activities get the same rename so they stay consistent, including one that uses `val$a`. This is a pure rename, so the existing behaviour is the thing to pin down: a test should check that the track-info title and description come from the item and that the other fields are empty.